The status bar picks its online and offline icons and labels by checking the connection status against the bare numbers 101 and 102. Nothing ties these values to the connection event they come from, so if those codes ever change, the status bar silently stops updating. Make it use the event's own named status values.

Right now setNetConnectionStatus switches on literal 101 and 102 to show either the connect icon with the online text and tooltip, or the disconnect icon with the offline text. The codes come from the network connection event, but the status bar keeps its own copies of them. If the event's values ever shift, these cases stop matching without any warning. The fix is to switch on NetConnectionEvent.CONNECTION_ONLINE and CONNECTION_OFFLINE directly, which probably hold 101 and 102 today. I still need to check that they are compile-time constants (static final ints) so they are legal as case labels.

I'm keeping the switch and its bodies as they are. A lookup map or an enum would be a bigger change than this needs, and reading the constants keeps behaviour exactly the same. Whatever the switch currently does for any other value stays as it is. A test should pass each named constant and check that the matching icon, label and tooltip get set.